DynamicCreatePostAction is the click action for the create-post screen's buttons, yet it implements the raw Function0 type and its invoke returns Object. Callers that expect a typed () -> Unit lambda cannot take it without a cast or a warning. It should be typed as a Unit-returning action.

Today DynamicCreatePostAction implements raw Function0, and invoke() is declared to return Object. Inside, it already builds Unit.INSTANCE and switches on index to close the screen, pick media, or refresh the publish button. So the returned value is probably always Unit. The raw type is the only thing wrong. Kotlin code such as PostFormLayout takes parameters like onAddImageClick: () -> Unit and onPublish: () -> Unit. A raw Function0 only fits those as an unchecked conversion. I could wrap each use in a lambda at the call sites, but that leaves the raw type in place for every other caller.

Instead I parameterize it as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal for the override, and the compiler still generates the Object bridge method. I need to confirm that every branch of the switch returns the unit value and not null or some other object. A test should check that invoke() returns Unit.INSTANCE for each index. It should also check that the action can be passed as a () -> Unit without a cast.